The API client class is hard to read and work with. It builds its HTTP clients through types whose names are unclear, so nobody can tell at a glance which library calls are being made. It also offers no simple way in: screens such as the badge and leaderboard activity call ApiClient.getInstance() and expect a ready client for the leaderboard backend, and login and registration need one for the account backend. I want the class written against the real client libraries, with the same behaviour as now, and with plain entry points that those screens can call.

Today the class has four builder methods: primary, secondary, tertiary and fallback. Each one makes a lenient Gson, reads a base URL from PrefsStore under its own key (appstoreApiKey, femaleFitnessKey or newFemaleFitnessKey), and sets up a logging interceptor at body level. It then puts together a client with a scalars converter first, a Gson converter second, and an HTTP client that carries the interceptor. The result goes into the shared static retrofit field. All of this runs through types and one-letter methods such as kq8, vm6, jj8, .b(), .a() and .d(). The names are unclear, but the sequence matches the usual builder chain.

The need has two parts. First, the code has to read as what it is. Second, callers need a door into it. The badge activity already calls ApiClient.getInstance().create(ApiService.class), so the class must expose that method, and it must return something that has create().

I will swap each unclear call for its obvious counterpart and keep the steps and their order exactly as they are. That means GsonBuilder with setLenient and create, HttpLoggingInterceptor at Level.BODY, Retrofit.Builder with baseUrl, then ScalarsConverterFactory before GsonConverterFactory, then an OkHttpClient.Builder that adds the interceptor. Converter order matters because the scalars converter must get first chance at String endpoints, such as registerDevice and feedback in AuthApi, and Gson handles the typed replies.

For the entry points, I could cache one Retrofit in the static field and hand it out. That would break the existing design, though, because every builder reads its URL from preferences at call time, and a cached client would freeze whatever URL was stored first. So the accessors simply call a builder. getInstance, getClient and getRetrofit go to buildTertiaryClient, which reads newFemaleFitnessKey; that is the key the badge activity also reads for the leaderboard. getLoginClient and getRegisterClient go to buildSecondaryClient, which reads femaleFitnessKey. Building a new client on each call costs a little, but the code already does that.

There are edge cases the accessors inherit unchanged. If the stored URL is empty or not accepted, the builder throws, the catch prints the error and returns null, and the static retrofit field keeps the last client that was built successfully. Callers like the badge activity would then hit a NullPointerException on create(), so those call sites probably need a look. buildFallbackClient still does not recreate preferences. If no other builder has run yet, preferences is null and the method returns null. The shared static field also means all four builders overwrite one another, and I am not changing that.

Beyond this class, the imports must resolve to retrofit2, okhttp3 and its logging package, and the gson and scalars converter packages, so the build needs those dependencies. Callers in other files are moving to PrefsStore and AppUtils and should be checked against these return types. A test should pin down several things. Each accessor should produce a client whose base URL comes from its key. Scalars should come before Gson in the converter list. A bad stored URL should give null while retrofit keeps its earlier value. The fallback builder should return null when preferences has never been set.